When the game menu is already open (for example after pressing Back) and the player then leaves the app, a second menu can stack on top of the first. Only one game menu should ever be showing. Also, finishing the activity must behave correctly when the menu's own exit choice was what closed it.

Right now openGameMenu always builds a new menu. It resets dialogCancelled and shows a fresh dialog, even if menuDialog is still up. The pause path probably calls openGameMenu too, so pressing Back to open the menu and then leaving the app opens a duplicate. The simplest fix is to return early when menuDialog is non-null and isShowing(). Reusing the dialog that is already visible seems better than dismissing it and rebuilding one, because rebuilding would also reset dialogCancelled under the old dialog's dismiss listener.

finish() cancels menuDialog whenever the reference is non-null. When the user picks exit, that dialog is already dismissed, and it still counts as not cancelled. Cancelling it again could set dialogCancelled and stop the dismiss listener from running the exit. I will guard the cancel with isShowing() as well and update the comment to match. Tests should check two things: a pause while the menu is open keeps exactly one menu, and choosing exit from the menu still exits.